Toggling a task's loading state does not go through the database the way the other task writes should. The description write should run as a proper Room write transaction off the main thread, and the reminder live data should reliably report false before and on failure, and true on success.

Right now ToggleLoadingJob hands a TodoDescriptionWriteCallable with mode 2 to withContext on dataSource.dispatcher. That passes a plain Callable where withContext expects a suspend block, so the write is never run as a Room transaction. It also sets the reminder live data through a method named h, which is an unclear name. The sibling jobs DeleteTaskJob and ToggleStateJob use the same callable with 0 and 1, and they have the same problem. I want one consistent fix across all of them. I'll use CoroutinesRoom.execute on dataSource.database with inTransaction set to true, so Room picks the transaction executor itself. I'll update the live data with postValue, because the job may resume on a background thread. Whether dataSource exposes database the way the jobs expect still needs a look.

The flow stays the same: post false inside runCatching, post false again on any failure, and post true only when result.isSuccess. One edge case is that postValue coalesces. A quick false followed by true may reach observers as true only, which is probably acceptable. A test should cover three things. A successful write ends with the live data at true. A throwing callable leaves it at false. The callable always receives mode 2.